Several editor tests repeat the same boilerplate to open the slideshow editor. Each one installs the fake device, writes coloured photos into the Camera folder, builds an intent carrying the photo list and a fit type of 1, and launches MainActivity. When that launch recipe changes, every copy has to be edited by hand. I want one shared way for tests to get editor photos and an open editor, with each test keeping its current behaviour.

Right now savedVideoCarriesTheMovedMusic calls Device.install, writes a.jpg and b.jpg with the colours 0xCC3333 and 0x3333CC, and puts them in an intent with "PHOTO" and "FIT_TYPE" = 1. It then builds MainActivity through Robolectric.buildActivity(...).setup(). EditorStripTest, EditSizeActivityTest, CustomTransitionActivityTest, StickerRangePreviewTest and MainActivityTest repeat the same steps, and only the colours and file names differ. So I am adding an Editors helper in the main test package. Editors.photos takes a list of colours and returns the photo list, and Editors.open takes that list and returns the ActivityController. Each test only states the colours it needs.

I still hand back the photo list and the controller, not a finished activity, because some tests keep the photos to compare against later or need the controller for teardown. Photo file names become the helper's choice. They probably need a look in any test that asserted on "red.jpg" or similar. After the swap, imports of RuntimeEnvironment go unused and should be removed, as should imports of Device except in EditSizeActivityTest, which still imports it. The Robolectric import may stay where it is still used elsewhere. The tests themselves must still pass unchanged, and that is the check.